The first-visit guest pass screen cannot be set up through the app's dependency component. The per-activity part of `DaggerTortevoComponent` that serves `FirstVisitActivity` has a constructor, but it has no initialization step and no injection entry point. As a result the activity never gets its analytics, controllers, view or presenter, and the component's constructor calls an initialization method the class lacks. The screen should be fully injectable. The first-visit list view, presenter, adapter and use case should be wired from `FirstVisitListModule` and the shared app-level dependencies, so the screen can be opened like the other activities.

Right now the component implementation for `FirstVisitActivity` stores its root component and module, then calls `initialize(firstVisitListModuleParam, activityInjectorModuleParam, activityParam)`. No method of that name exists on the class, and there is no `inject(FirstVisitActivity)` override either. So the class cannot satisfy its injector contract, and the activity has nothing to fill its base-class members or its MVP view and presenter. The constructor's comment already assumes that initialize and a later injection read the stored fields, so the missing pieces are clearly these two.

In `initialize` I need to build the provider graph in dependency order. The activity instance goes in first through `InstanceFactory.create`. Everything that comes from the module hangs off it: the activity arguments, the use-case arguments, the navigation and the time zone. The coroutine scope and the activity come from `BaseActivityFeatureModule` factories that take the `FirstVisitListModule` instance, probably because that module extends the base feature module. That is worth confirming.

The use case `FirstVisitUseCase` is scoped with `DoubleCheck`. It draws on app-level providers from `tortevoComponentImpl`: context, `systemUtilsProvider2`, localisation, network info and the IO dispatcher. I still need to check that those fields exist under exactly those names. `NetworkingErrorView` takes the activity and the toaster.

The awkward part is a cycle. `FirstVisitListPresenter` needs the `FirstVisitAdapter`. The adapter needs an `IFirstVisitListActionsListener`, and the module supplies that listener from the presenter. I could break the cycle in the presenter or adapter code, for instance by injecting a `Lazy` or setting the listener after construction. That would mean touching classes outside this wiring and changing their constructors. The file already imports `DelegateFactory`, and that is the standard way to close such a loop. So I create the adapter provider as an empty delegate and hand it to the presenter factory. Then I build the actions listener and the time zone, and set the delegate to a `DoubleCheck`-scoped adapter factory. The view gets the same adapter provider, so the view and the presenter share one adapter instance.

The edge case that matters is ordering. No provider may call `get()` on the delegate before `setDelegate` runs. Nothing in `initialize` calls `get()`, and all resolution happens later in `injectFirstVisitActivity`, so this holds. Scoping also has to be right. The presenter, adapter, view and use case must all be `DoubleCheck` providers. Otherwise the listener the adapter receives would be a different presenter from the one injected into the activity.

The injection method sets analytics, the controller manager from `ActivityInjectorModule`, the force-update controller and the unauthorized controller through `ActivityBase2_MembersInjector`. It then sets the view and presenter through `MVPActivityBase2_MembersInjector`, and `inject` delegates to it. Beyond this method, the imports for the module, adapter, presenter and view factories and the two base-module factories have to be added. The provider fields this code assigns must be declared on the class, which still needs a look. The activity-level calls such as `analyticsTracker()` and `unAuthorizedControllerMarkerIController()` should also be checked against what the root component actually exposes.

A test should build the component, inject a `FirstVisitActivity`, and assert that the view and presenter are non-null. It should also check that the presenter the activity holds is the same instance the adapter uses as its actions listener. And it should check that the adapter the view holds is the same one the presenter received, which pins down both the cycle resolution and the scoping.